On the spreadsheet sheet, the keyboard does not move the active cell. The arrow keys, Tab, Shift+Tab and Enter do nothing useful. Tab is taken by Swing's focus traversal, so it leaves the sheet. Enter commits an edit, but the cursor then stays on the same cell. Users expect spreadsheet-style navigation: arrows move one cell, and Shift+arrow extends the selection. Tab and Shift+Tab move right and left, and Enter moves down, including after committing an edit. Each of these should apply only where the book model allows it.

The Keys listener in ComponentBase handles only two cases today, and only while editing. Enter calls endTyping(true) and Escape calls endTyping(false). Every other key falls through. Tab never arrives at all, because focus traversal keys are still enabled on the component. I'll disable them with setFocusTraversalKeysEnabled(false). I'll put the movement logic in the sheet view, as DefaultSheetView.moveByKey, and not in the key listener. The sheet view owns the selection, the active cell, the clamping to Cell.MAX_ROWS and MAX_COLUMNS, and the model flags (isAllowArrows, isAllowTabs, isEnterMovesDown). Keys then only has to cast container and ask it. When moveByKey returns false, the key isn't consumed and keeps its old behaviour.

There are some edge cases. Navigation should fire only when the event's source is the sheet component and no edit is in progress. Otherwise, typing in the edit bar would be captured. After Enter commits, I'll move down only if host.isEditing() is now false, because endTyping may have refused the commit. Shift+arrow moves the end of the selection away from the anchor. Note that the range stores rows in left/right and columns in top/bottom. Tests should cover: arrows at row 0 and column 0 clamping; Tab and Shift+Tab; Enter after an edit; each model flag turned off; and Shift-extension from an anchor.